The store map card's bottom sheet talks to its presenter through a contract the presenter doesn't share. We want the presenter to drive the screen through its own view interface, while the fragment keeps its familiar step names. The coupon-list and store-pass navigation should take a non-null bundle. The click handling should move to the current RxBinding release.

Today CouponsMapInfoFragment implements CouponsMapInfo, and its openCouponList and openStorePass take a nullable Bundle that is passed straight to intent.putExtras. I want the contract to extend a presenter-facing CouponsMapInfoView whose methods (showStore, showImage, showCoupons, showPromotions, showCouponList, showStoreDetail) have default implementations that forward to the fragment's existing names. Then the fragment body barely changes. Because the contract's openCouponList and openStorePass take a non-null Bundle, the fragment overrides must match. So the fragment overrides become Bundle instead of Bundle?. Renaming the fragment methods to the presenter's names would also work, but it touches more code for no gain.

Alongside this, the clicks import moves from rxbinding3 to rxbinding4. That probably means the RxJava 3 types need checking wherever the click streams are subscribed, and the dependency has to change in the build. The presenter itself still needs a look so that it calls the new view names. A test should check that each view method reaches the matching fragment step with the same arguments.